The edge clock customization fragment base builds its Hilt wiring and view binding on project-local helpers whose names hide what they do. A precondition check sits in a coroutine class, and view lookups and the view-model factory come from a "view finder". This makes the fragment hard to read and easy to break, and it drifts from how a normal Hilt fragment behaves. I want it to use the standard Hilt fragment machinery and the AndroidX view-binding lookup directly. Attach, context wrapping, the view-model factory and binding inflation must behave exactly as before.

Right now the base class keeps a `HiltContextWrapper` as its `componentContext` and builds a `ComponentManager` lazily inside `componentLock` with double-checked locking. It reads the context-fix flag through `ContextUtils.isContextFixDisabled`. `onAttach` validates re-attachment with `CoroutineLauncher.checkState` and `ComponentManager.findActivity`. `getDefaultViewModelProviderFactory` goes through `ViewFinder.getFragmentFactory`. Every child view in the long nested binding block is found with `ViewFinder.findChildView(id, root)`. The entry point is reached by casting `generatedComponent()` through `FragmentEntryPoint`, and the activity is read from `activityComponent.activity`.

The behaviour I want already exists in the Hilt runtime and in AndroidX view binding. These local helpers only wrap it under misleading names. A reader who meets `CoroutineLauncher.checkState` in an attach path has no reason to expect a Hilt precondition. So I will call the library pieces directly: the fragment component manager, its context wrapper factory, the get-context-fix flag, the default view-model factories, the preconditions helper, and the view-bindings child lookup. I considered keeping the local classes and only renaming them. That still leaves a parallel copy of Hilt logic to maintain, so I am not doing that.

The field types have to follow. `componentContext` becomes a plain `ContextWrapper`, because the library's factory returns that type and not a concrete wrapper class. `componentManager` becomes the library's fragment component manager. The volatile modifier and the locking stay exactly as they are. `findActivity` takes the wrapper as a context, so the `onAttach` check keeps its meaning and keeps its exact message about multiple attaches with different contexts. `onGetLayoutInflater` keeps cloning the inflater into a wrapped context, now built by the library factory. `initComponentContext` still uses `super.getContext()` to avoid recursing through the override.

One subtle point is the lookup signature. The old helper takes `(id, root)`, and the library takes `(root, id)`. Every call in the nested chain has to be flipped, including the one with the raw numeric id 2131364269 for the card view. The order of lookups must not change, and neither must the running `id` assignment that feeds the missing-view exception. Views that only need to exist still need to exist: coordinator, view, ySeekBar and zSeekBar2. The root is still cast to `ConstraintLayout` and passed twice.

The entry-point access also changes. The component is cast through `ClockPreviewMarker`, and the activity is read from `singletonComponent.activity` on `EntryPointComponent`. I still need to confirm that `EntryPointComponent` exposes that field and that the generated component actually implements the marker. Otherwise this fails at runtime with a class cast. Other classes probably still use the old helpers, so I should check them before deciding whether the helpers can go.

A test should cover several things. A layout with every required view produces a `ClockPreviewBinding`, and dropping any one view throws and names that view's id. Attaching twice to different activities throws with the unchanged message, and re-attaching to the same activity does not. `getContext` still returns the wrapper when the context fix is disabled. The inflater returned by `onGetLayoutInflater` carries the component-aware context.